Every network call in the home screen, and in many other fragments, builds a brand-new Volley request queue on each request. Each new queue starts its own worker threads and cache, and none of it is ever released. Repeated city, locality and form requests keep piling up these resources. The app should send all its requests through one long-lived queue that is shared by every screen. Fragments should also stop tying request handling to a short-lived Activity context.

Right now FragmentHome calls Volley.newRequestQueue(getActivity()) in three places: the city fetch that fills locationmodelList, the locality fetch that fills a per-call zipCodeList, and the StringRequest that gets a DefaultRetryPolicy with a 5000 ms timeout. Each call creates and starts a separate queue with its own dispatcher threads, and nothing ever stops them. The city and locality lookups can run many times, so the threads pile up. The queue also holds on to the Activity context, which may outlive the fragment. The same pattern repeats in FragmentSignIn, FragmentMainMenu, FragmentSubMenu, FragmentMainReviews, FragmentNewAddress, FragmentCurrentAddress and probably more.

I'll route every request through AppController.getInstance().getRequestQueue(), a queue owned by the application object. That gives one set of threads and one cache for the whole process. Caching a queue in a field on each fragment would still leave one queue per screen, so I'm not doing that. Request construction stays as it is, including the listeners, retry policies and the way the lists are rebuilt or captured. Only where the queue comes from changes. The import of Volley goes away in each file. I still need to check that AppController is registered as the Application in the manifest and creates its queue lazily from the application context. A test should confirm that repeated getRequestQueue() calls return the same instance, and that requests from several fragments still reach their listeners.